The rule element class misspells "normal" as "normual" in its two status constants and in its public status check, isNormual. The typo makes the code harder to read and search, and it leaks into the public API that callers use to ask whether a rule is enabled. The wanted outcome is consistent, correctly spelled names, with no change in behaviour: a rule still counts as normal only when sysStatus is "0" and custStatus is "1".

Today BalanceUpdateRuleElement holds two private constants, SYSSTATUS_NORMUAL with the value "0" and CUSTSTATUS_NORMUAL with the value "1". The constructor uses them as defaults. The public method isNormual compares them, constants first, against sysStatus and custStatus, so a null status gives false and does not throw. The runtime conversion passes that result to setEnable. I only want to fix the spelling. The values, the null-tolerant comparison order and the constructor defaults must stay exactly as they are. Other typo fixes are going in across the module, such as CAHCE_RULE, getkeyStr and RULE_EDIT_FROM, so this spelling fix fits that cleanup.

The constants are private, so renaming them only touches this class. isNormual is public, which means every caller elsewhere in the project has to be updated to isNormal in the same change. I still need to search for those callers, including any reflective or string-based uses. I'm renaming outright rather than keeping a deprecated alias, because the rest of the cleanup renames public names directly too, for example getkeyStr to getKeyStr. A test should confirm that a default-constructed element reports isNormal as true, that any other status combination or a null status reports false, and that the runtime rule built from an element gets its enable flag from isNormal.